When a user taps "close" on the optional update dialog, the same version is offered again on every app start, which quickly becomes a nuisance. Declining an optional update should be remembered for that version, so the next start goes straight on without the dialog. A later, newer version should still be offered. Forced updates stay as they are, since they have no "close". The version dialog also ignores the width its layout declares, so its sizing should follow the layout.

Right now `showVersionDialog` inflates `dialog_version` with a null parent. That drops the root view's layout params, so the width set in the layout is lost. `newDialog` then calls `setContentView(view)` without params, so the dialog falls back to its own defaults. The "close" button only dismisses the dialog and calls `onClick.closeClick()`. Nothing records that this version was declined, so the start-up check has nothing to go on and shows the same version every time.

For the put-off, I'll have the close handler add `versionName` to a string set in `MFSPHelper` under "version_cancel_upgrade" before it calls back. The comment says the start's check skips versions in that set. I still need to look at whether that check actually reads the same key. Keying the set by version name means a newer version is not in it and shows again. A forced update hides "close", so it can never be put off. I should also check whether `MFSPHelper.getStringSet` returns a fresh copy. Mutating a set that SharedPreferences handed out directly can fail to persist.

For the width, I'll inflate against a throwaway `FrameLayout` with attachToRoot false, so the layout params are generated but the view is not attached. `newDialog` then passes `view.getLayoutParams()` to `setContentView` when they exist. It keeps the plain call when they are null, so other dialogs inflated without a parent behave as before.

The test should run three starts. On the first, with version 1.2.0, it presses close and expects `LoginActivity` next. On the second, with the same version, it expects no dialog at all and goes straight to `LoginActivity`. On the third, with version 1.3.0, it expects the dialog with the new version in its title. It should restore the version afterwards.